In the analyst list, each row's horizontal team strip picks up one more scroll listener every time the row is bound. As rows are recycled, these listeners pile up and all run on every scroll. The elevation effect then gets repeated work, and the stale listeners keep references to old bound data. Each strip should respond to scrolling through exactly one current listener.

In the adapter's convert, for the team RecyclerView, I call addOnScrollListener with a fresh anonymous OnScrollListener on every bind. RecyclerView keeps a list of scroll listeners, and the holder is reused. A recycled row therefore keeps every listener from its earlier binds. Each of them adjusts elevation in onScrolled, so the work grows with each rebind. I can't use clearOnScrollListeners, because it would also drop any listener that something else, such as a snap helper or the adapter library, may have attached. That still needs a look.

I'll store the listener I attach on the view itself with setTag, keyed by R.id.rv_team_analysts. On the next bind I read that tag back and, if it is an OnScrollListener, remove it before adding the new one. The instanceof check covers the first bind, when the tag is null. The id is only used as a tag key, so no other file needs to change. A test should rebind the same holder several times, then scroll once and check that the listener's onScrolled runs exactly once.